The view binding classes for our list fragments, such as FragmentNotificationBinding, put their private constructor signatures and `new ...Binding(...)` return statements on single very long lines. They should be wrapped to the project's line-length style so the code is readable and reviewable, with no change in behaviour.

FragmentNotificationBinding has a private constructor. It takes the root LinearLayout, a RecyclerView, a SwipeRefreshLayout and the lytEmptyState LinearLayout, all on one line. The bind method ends by returning a new instance with every argument on one line too. Other binding classes follow the same pattern, including FragmentStackEvoucherListBinding, FragmentItemListBinding, FragmentWalletVoucherBinding and FragmentTrackOrderBinding. Some of those lines run well past any usual line limit.

I will wrap each long signature and constructor call, using a four-space continuation indent past the opening line. Parameter order, annotations and types stay exactly the same. The missingId lookup and the NullPointerException message stay as they are. I am treating this as a pure formatting change, not a wider refactor, so it stays safe and easy to review. To keep the style consistent, the same wrapping has to go into every binding class with an overlong signature. Nothing new needs testing beyond the build compiling and the existing fragments still inflating.